The icon module builds the same whole-screen rectangle from ViewUtils screen width and height in several places: the device interceptor, the floating icon's touch-up handling, and the edge lookup. The whole-screen fallback should be defined in one place, so these call sites cannot drift apart.

Right now DeviceIconViewInterceptor.findScreenRect fills outRect from the decor view's visible display frame. It returns true only when that frame is non-empty and differs from a freshly built Rect(0, 0, screen width, screen height). FloatingIconView.onTouchUp builds the same rectangle when the strategy's screen rect is empty. IconViewUtils.getIconViewEdgeByLocation does the same when it gets a null or empty rect. That is three copies of the same ViewUtils arithmetic. If the definition of "whole screen" ever changes, one copy would be left behind.

I'm adding a static getScreenRect(Context) to IconViewUtils. FloatingIconView already imports that class, and the edge lookup lives there. Each call site then calls the helper, and FloatingIconView and this interceptor drop their ViewUtils imports. I return a new Rect each time rather than a shared cached one. The values depend on the context, and callers might mutate the result.

The change to findScreenRect still compares with equals, so its result should stay the same. A test should check that it still returns false when the visible frame equals the full screen, and also false when the frame is empty.